The posting-job tests never cover what happens to a post that carries a red packet after it is created. Nothing checks that a refused packet can be reapplied for with a different amount, that its status then changes, or that the user can return to it from their own tab. Nothing checks that the submit screen comes back filled in and locked, or that sharing from the result screen opens the post and updates its status. A regression anywhere in that path would go unnoticed. I want one end-to-end test that walks that whole user journey against the fake server.

The existing tests in this class drive the posting screens through Robolectric against a fake backend whose state sits in `server.store()`. They log in with `loginAs`, launch screens with `start`, follow launched activities with `shown`, and wait with `until` and `settle`. The last test checks that submitting without a topic gives the "请选择话题" toast and no dialog. None of them touches red-packet posts after they exist. So reapplying, resuming and sharing a red-packet post are untested, and that journey crosses several screens.

Setting up such a post through the UI would mean going through pick, tag, topic and red-apply screens, which other tests already cover and which would make this one slow and fragile. Instead I post straight to the server's `/red_add_photos` endpoint with OkHttp, using the same JSON shape the submit screen sends: user id, token, type, relation, detail, `is_red`, `red_id` and one photo. I reuse the URL of a photo already in the store so no upload is needed. I parse the reply with Gson into `PhotoSubmitResponse` to get the post id. A small static helper, `redPost`, keeps the test body about behaviour and not plumbing. It depends on the store already holding at least one post with a photo, which the fixture probably provides, and on the logged-in user being set before the call.

The flow I want to pin down is this. With only `photo_id`, the result screen shows the reapply button and the money as "50.00元" for the packet created with red id 4. Starting it again with `red_id` 2 added shows the share button, and the stored `Store.Red` moves to status 4. I hold a reference to that `red` object so I can check status changes on the server side directly, not only through the UI. I am inferring what 4 and 1 mean from the server's behaviour, so I assert the numbers rather than naming states.

Next comes resuming. From `MainActivity` I switch to the self tab and wait for `ivRedBagIcon` to show. Clicking it should open `ActivityPhotoSubmit`, which should itself go on to `ActivityPhotoRedResult`. I wait on `peekNextStartedActivity` before calling `shown`, because the forward probably happens after a network reply. On the restored submit screen the detail text must be back in `edInfo`, the amount must read "¥10.00元", and the text field must be disabled. Clicking `llLocation` must not open a new dialog. I check that with `assertSame` against the latest dialog captured just before the click, since a dialog may already exist from earlier steps, so `assertNull` would be wrong here.

Last, clicking share on the result screen must start `ActivityPhotoDetail`, set the red status to 1, and give the "分享成功" toast. I wait for the started activity and then settle a little so the server call and toast can finish before I assert. Using `getNextStartedActivity` after peeking consumes the intent cleanly.

The imports this needs are `Dialog`, Gson, `PhotoSubmitResponse`, `ActivityPhotoRedResult`, `MainActivity`, the OkHttp request classes and `assertSame`. Nothing outside this test class needs to change.